The login tests only cover the paths where the saved account works and the server answers. Two failure paths have no coverage. In the first, a saved account whose stored password no longer logs in should drop the player back to the manual login form with the account name filled in. In the second, the server cannot be reached: login should fail with a "登陆失败：" toast and leave the form usable. In neither case should anything be reported to Lua. Without tests, a regression in either path could strand players on a dead screen.

One existing test in this class registers an account, lets the SDK auto-login with the saved credentials, and waits for a Cocos2dxLuaJavaBridge call carrying the uid. Nothing checks what happens when auto-login fails, or when the network fails. I want two more tests in LoginTest that pin down the behaviour the player sees.

For the stale credentials case, I register through the test server and then overwrite the saved account with CommonUtils.saveAccount, using the md5 of a wrong password. I call login("{}"), advance the main looper by three seconds so the auto-login delay passes, and then wait for the "forget_user_password" window. The test asserts three things. The "btn_switch_account" window is gone, the "ver_code" field holds the account name, and no bridge call was made. A prefilled name is what makes the fallback useful, so that check matters most.

For the unreachable server case, I point HttpUtils.SERVER_PROPERTY at a local port that refuses connections, and I restore the old value in a finally block so later tests still reach the fake server. I fill the form and submit. I wait on a toast that starts with "登陆失败：" rather than matching it exactly, because the rest of the text is the underlying error and probably depends on the platform. The test then checks that "phone_submit" is enabled again, which guards against the button staying disabled after a failed request, and that Lua received nothing. I need to import HttpUtils for the property name.